Looking up an order's store-budget link by its code does not work. `OrcestorcById` takes no code and filters nothing, so it returns whatever row the database hands back first, or null. Callers need the link row that matches the code they pass in.

Right now `OrcestorcById` in `OrcEstOrcDAO` selects CD_ORC_EST_ORC, CD_ORC, CD_EMP and CD_FILIAL from Tele_Orc_Est_Orc with no WHERE clause. It then maps whichever row comes first. The method name promises a lookup by id, but nothing ties the result to a key. Once the table holds more than one link, callers get an arbitrary record.

The fix is to give the method an int `cdOrcEstOrc` parameter, filter on CD_ORC_EST_ORC = ?, and bind the value through the PreparedStatement that is already there. Binding avoids pasting the value into the SQL. The javadoc should say the method returns the matching link or null. Existing callers of the no-argument form probably need updating to pass a code. If no row matches, the mapping should still return null, as it does for an empty table today.

A test should insert two links that differ in CD_FILIAL. It should then assert that asking for the second code returns the second row's branch, not the first row's.